The DataStore holder is reached in several inconsistent ways. Some callers call `DataStoreHolder.dataStore()`, some read `DataStoreHolder.dataStore` as a property, and one screen still uses `DataStoreSingleton`. Database access is similarly split between getter names. Every call site should agree on one accessor so the code builds and reads consistently.

In the GoPro configuration screen, the store comes from `DataStoreHolder.dataStore()`. Both the toggle and the effect use that same store and the `enable_go_pro` key. Elsewhere, `SoundPreferences` and `VarioSoundConfigHelper` read `DataStoreHolder.dataStore` as a property, and the instant-lift screen still imports `DataStoreSingleton`. These mixed forms can't all be valid against one holder, which probably means the holder's API has settled on a single `getDataStore()` function.

I'll switch every caller to `DataStoreHolder.getDataStore()` rather than keep a property or a duplicate alias, since the instant-lift screen already uses the getter form. The same pass fixes `AppDatabase.getInstance` to `getDatabase` and `deleteAdapter` to `deleteEvent`. The holder itself still needs a look to confirm it returns one shared instance. A second store opened on the same file would break the read/write agreement the comments rely on. For testing, I'll confirm the project compiles, then check that the GoPro toggle still persists and reads back `enable_go_pro`.